ActionModeFinisher is harder to read than it needs to be. Its constructor parameter is called `b` even though it sets `kind`. The hide path passes a raw 8 to setVisibility and needs a comment to explain it. An unused WeakHashMap local and its import clutter the overlay branch. The class should read clearly without any change in behaviour.

Right now the constructor takes `(ActionModeHost owner, byte b)` and assigns `this.kind = b`, so the name says nothing about its role. The class comment already explains it: kind 0 finishes hiding and any other value finishes showing. In the hide branch the code calls `host.containerView.setVisibility(8)` with a comment saying 8 is View.GONE. Just before `InsetsRequester.requestApplyInsets(overlay)` it reads `ViewCompatStore.viewMap` into a local `map` that is never used. The only point of that local may be to trigger ViewCompatStore's class initialisation, so I need to check that nothing depends on it before dropping it. View is already imported, and GONE is the same value 8, so the visibility call behaves exactly as before.

I'll rename the parameter to `kind`, replace the literal with View.GONE and drop its comment, then remove the unused local and the WeakHashMap import. Renaming the field or changing the kind encoding would affect callers, so I'm keeping this to local cleanup. There's no new behaviour to test. It's enough to confirm the file still compiles and that the existing hide path still ends with GONE and not transitioning.